Closing the contact picker while contacts are still loading can crash or corrupt the load. onClose nulls the contact, detail and name vectors and closes the open PIM lists right away. The loader thread only gets a stop flag, so it can keep running against null vectors or closed lists. A new load that starts while an old loader is still around also shares vectors with it. The picker should close cleanly mid-load, with each loader working on its own data and the lists closed only once nothing uses them.

Right now, stopLoading only sets stopRequested on the running LoaderThread. onClose then nulls names, details and contacts and calls closeOpenLists immediately, while the loader may still be iterating the lists and appending to the outer fields. The loader reads ContactListPicker.this's vectors directly, so nulling them causes failures. Also, startLoading builds the LoaderThread before it creates the fresh vectors. I'll make the thread capture its own references to names, details and contacts in its constructor, and create the vectors before constructing the thread so it captures the new ones. Then onClose can drop the outer fields without affecting a running loader.

For closing the lists, there are two cases, both handled under loadLock. If there is no loaderThread when stopLoading runs, nothing uses the lists, so stopLoading closes them directly. If a loader is running, it closes them itself. When it finishes, it clears loaderThread, calls closeOpenLists if stopRequested is set, and then notifies waiters. A normal completion leaves the lists open. onClose stops calling closeOpenLists, and I'll update its comment to say so.

The LoaderThread body probably needs a look to confirm it uses its own fields everywhere. A test should close the picker mid-load and check two things: no null-pointer or closed-list errors happen, and the lists end up closed exactly once. It should also check that a reopen waits for the old loader and fills new vectors.